The feedback dialog setup code is cluttered with single-use temporaries. The screenshot task and both button listeners are each stored in a local variable only to be passed along on the next line. I want this code tightened so it reads directly, with no change to what the dialog does when screenshots are taken or buttons are pressed.

In FeedbackDialog, when the screenshot branch runs, a ScreenshotTask is built into a local and handed straight to TaskExecutor.execute. Likewise SubmitClickListener and CancelClickListener are assigned to DialogInterface.OnClickListener locals and then passed to setPositiveButton and setNegativeButton. None of these locals is reused, so I can construct each object inline at the call site. Evaluation order and arguments stay identical, so the button labels, listeners and cancel listener wiring do not change. Extracting helper methods would be heavier than the code warrants.

The same cleanup fits nearby code. CancelClickListener can pass getScreenshotPath(this.context) straight to delete. BitmapUtil.save can return a primitive boolean, which lets ScreenshotTask drop its booleanValue() call. Other callers of save probably still need a look for null checks on the Boolean. A test should confirm that both dialog buttons still trigger their listeners and that the screenshot is still saved and deleted as before.